The view binding classes in the study module, and at least one in the guide-page module, reference resources through the nested-class names R$id and R$layout instead of the usual R.id and R.layout. These references are awkward and inconsistent with ordinary Android source, and they make the bindings fragile against the real generated R class. The binding classes should use standard R resource references so they compile and read like normal source.

Right now ActivityGoodWordsBinding imports R$id and R$layout from com.tellatec.studybusiness. It inflates R$layout.activity_good_words, then looks up common_header, testtest and word_card_view through R$id inside the missingId block. The dollar form is the binary name of the nested classes. Java source normally reaches these as R.id and R.layout through a single R import, and the unusual form is the cause of the inconsistency. I'll replace the two imports with one import of com.tellatec.studybusiness.R and switch every reference to the dotted form. The obvious alternative is to keep importing the nested classes directly by their source names, id and layout. I'm not doing that because bare names like "id" would clash with the local int id variable used in bind.

Behaviour must stay identical. That covers the same layout and the same lookup order, with id still set before each findChildViewById so a break names the first missing view. It also keeps inflation detached, followed by addView when attachToParent is true. The same rewrite is needed in the sibling bindings: ActivityStudyBinding, ItemStudyRightBinding, FragmentStudyCenterBinding, ItemWordCardPinyinWordSub1Binding, ItemStudyUseTabBinding, and GuidePage3Binding in the guidepagebusiness package. Other files probably need it too. The real check is that the module compiles. Beyond that, a test should bind each layout and confirm that a missing child still produces the failure naming that view's id.